The image loader does not build against the real Glide library. It imports a `com.bumptech.glideMock` package and calls short, unclear method names where the public Glide API is expected. It also reads the wrong strategy fields. Cache-only loading follows `isFormat` instead of `isCacheOnly`, and the error image comes from `loopCount` instead of `errorRes`. Images can then be loaded only from cache, or given a GIF loop count as the error resource. The loader should use the real Glide API throughout and respect the strategy's cache-only and error-image settings.

Right now every entry point in this loader goes through `com.bumptech.glideMock` types and calls methods whose meaning is unclear from their names. Pausing calls `h()` and resuming calls `f()`. Listeners attach through `b(...)` and requests block through `b().get()`. Downloads start with `n()`, bitmap requests with `j()` and GIF requests with `k()`. The empty-view target overrides `b(drawable)`. None of these match the Glide API that the project's other modules are moving to. The glide module now uses `MemorySizeCalculator.Builder(...).setMaxSizeMultiplier(...).build()`, and the RxJava wrapper uses `Schedulers.io()`. So this file has to move to `com.bumptech.glide` with the real method names: `pauseRequests`, `resumeRequests`, `addListener`, `submit`, `downloadOnly`, `asBitmap`, `asGif`, and an `onLoadFailed` override on the `CustomViewTarget`.

The second problem is a logic bug, not a naming one. Each load path calls `onlyRetrieveFromCache(imageStrategy.isFormat)`, and the code's own comment says that flag means "served from cache only". The strategy type has a separate `isCacheOnly` field for exactly that. In the strategy builder I'm looking at, `isFormat` defaults to true and `isCacheOnly` to false, so a default strategy would probably make every request cache-only and fail on a miss. In the same way, `error(imageStrategy.loopCount)` passes the GIF loop count as a drawable resource id. `loopCount` defaults to -1 there, which is non-zero, so the errorDrawable fallback would never be reached. The strategy already exposes `errorRes`, and that is the right source.

I could rename or reinterpret fields on the strategy so the existing reads line up. That would change what `isFormat` and `loopCount` mean for every other caller, and `loopCount` really is a GIF setting. It is cleaner to leave the strategy's meaning alone and have this file read `isCacheOnly` and `errorRes`. I'll fix every path the same way: the view load, the target load, the bitmap, GIF and drawable loads. They all repeat the same placeholder and error block. Factoring that block out is tempting, but I'll keep the structure and just correct the field reads so the change stays easy to review.

The edge cases come from the existing fallbacks. A `placeholder` of 0 still falls back to `strategy?.placeholderDrawable`. An `errorRes` of 0 has to fall back to `strategy?.errorDrawable`, and a null strategy must simply skip that fallback. `downloadFile` deliberately keeps `onlyRetrieveFromCache(true)`, so a miss throws and the catch returns null. `downloadFileBlocking` does no such restriction. The GIF path relies on a `ClassCastException` becoming null when the resource is not a `GifDrawable`. The listener is still attached only when `onFailed` or `onReady` is non-null.

Other things move with this. The RxJava wrapper currently calls `syncDrawable`, `syncBitmap` and `syncGif`, and it is switching to `loadDrawable`, `loadBitmap` and `loadGif` with `!!`. Those null assertions mean a failed load surfaces as an error in the Observable instead of a null emission. The strategy and glide-module files get the same import change. The build script probably has to depend on real Glide and its annotation processor so the generated API resolves. That still needs a look.

A test should pin down that a default strategy does not set cache-only. It should check that a non-zero `errorRes` reaches `error(...)` and that `loopCount` never does. With `errorRes` of 0 and an error drawable set, the drawable should be used. With `isCacheOnly` true and an uncached URL, the synchronous loaders should return null. Pause and resume should reach the request manager without throwing.